The fragment transition dispatch code, and other classes that use the same null checks, call them through a helper class from an unrelated vendor package, a barcode scanning library, with short unclear method names. That ties transition and window layout code to a dependency it has nothing to do with, and it makes each check hard to read. The checks should go through the standard Kotlin runtime null-check helpers. What each check verifies, and the message it carries, should stay the same.

Right now, in DispatchRunnable's run switch, the animation case, the transition case and the epicenter case each validate their arguments through r2_2.i(value, "name"). That covers the container and effect, the in and out fragments and the shared elements, and the impl and epicenter rect. In PlatformDelegate the same helper is used as r2_2.h for return values, as in the loaded Consumer class and the proxy instance, and as r2_2.b for an equality test against IdleViewState.INSTANCE. These names come from a class inside a barcode library's internal package. They say nothing about their purpose, and they make unrelated code depend on that library's internals.

I am switching to kotlin.jvm.internal.Intrinsics, whose methods say what they do. I map i to checkNotNullParameter, h to checkNotNullExpressionValue and b to areEqual. I am inferring that mapping from how each call is used: parameter names as messages, expression text as messages, and a boolean comparison. I should confirm it against r2_2's actual behaviour before relying on it. A local private helper would also remove the odd dependency, but it would duplicate a runtime the project probably ships already. Whether the Kotlin stdlib is on the classpath still needs a check. I keep every message string exactly as it is, because those strings are what show up in failure reports.

Other files that call r2_2 need the same swap, and afterwards I should search for any remaining imports of it. A test should check that passing null for a checked argument, such as the epicenter rect in case 8, still throws with the same name in its message. It should also check that updateState still treats an idle current state the same way as before.